The SSL configuration panel builds its nested layouts with raw size values such as -1 and odd expressions like "0 - 2". Anyone reading the layout code has to remember what those numbers mean in TableLayout, and the comment above the main panel exists only to decode them. I want every layout in this panel to say directly which slots fill the available space and which take the component's preferred size. The on-screen layout must stay exactly as it is. The point is that the next person editing this dialog can read and change the layout without guessing.

The panel builds five TableLayout grids: the main panel, the provided-certificates panel, the trusted-certificates panel, the trusted buttons grid and the trusted combo row. Each passes a double[][] of column and row sizes, written as -1, as "0 - 1" or as "0 - 2". The only guide is the comment in buildMainPanel saying -1 fills the space and -2 uses the preferred size. The "0 - 2" form evaluates to -2, so the behaviour is correct. It just reads like arithmetic, and it is unclear why anyone would write it that way instead of a plain literal.

The fix is to use TableLayout's own named constants, FILL and PREFERRED, wherever those magic values appear. I considered writing plain -1 and -2 or adding a comment at each call site. Neither helps as much, because the constants are the library's vocabulary. They say what each slot does at the point of use. I'm assuming FILL equals -1 and PREFERRED equals -2 in the TableLayout version on the classpath. That matches the existing comment, but I should confirm it against the library before trusting the layout to be unchanged.

The gaps of 5 stay as literal pixel sizes. Cell addresses such as "0,0", "0,2" and "2,2" depend only on the number of columns and rows, which does not change, so every add call keeps working. In buildTrustedComboPanel the third column becomes FILL and the rest PREFERRED, matching the old "0 - 1" and the "0 - 2" entries one for one. I'll check each array so no FILL and PREFERRED get swapped, because a swap would compile and quietly change how the trusted-store combo stretches.

The comment in buildMainPanel should name FILL and PREFERRED rather than the numbers, so it stays accurate. No other file needs to change. If other panels in the project use the same "0 - 2" pattern, they are candidates for the same cleanup, but that can be done separately.

This is a purely visual refactor, so a test should show the layout is identical. One way is to construct SSLConfigPanel headless, lay it out at a fixed size, and compare the bounds of the key components before and after. Those components are the checkboxes, the certificate panel, the trusted-store label and the combo box. At minimum, the test should check that the combo box still widens when the panel gets wider while the label keeps its preferred width.